The shopping-cart screen does not compile. Its imports for the nullability annotations, the SmartRefreshLayout refresh API and listeners, and EventBus point at short packages that don't exist in the project. They need to resolve against the real libraries so the module builds again.

The file imports NonNull and Nullable from a bare "annotation" package, RefreshLayout from "refreshapi", the load-more and refresh listeners from "refreshlistener", and EventBus and Subscribe from "eventbus". None of these are real packages. Meanwhile ThreadMode is already imported from org.greenrobot.eventbus, which shows the intended library. I'll point each import at its actual home: androidx.annotation, com.scwang.smart.refresh.layout.api and its listener package, and org.greenrobot.eventbus. Adding local shim packages would hide the problem, not fix it.

The sibling screens have the same trouble. There, unclear method names such as o, A, v, J, w0, x and c stand in for isRegistered, unregister, register, finishRefresh, placeholder, error and addOnPageChangeListener. This file's body still needs a look for similar calls, since fixing only the imports may not be enough. The real test is that the module compiles. Beyond that, the cart should still register with and unregister from EventBus, and pull-to-refresh and load-more should still fire.